When someone adds a supplier or customer and picks a district whose name also exists in another city, the wrong district is saved. For example, choosing 江西省 → 南昌市 → 西湖区 stores the id of 杭州's 西湖区, so the saved record points into another province. The address text reads right, but the stored code does not. City names can repeat across provinces in the same way. The supplier (company and personal) and customer editors should save the ids of the exact province, city and district picked, even when a name appears more than once in the area list.

In SupplierEditAddActivity, SupplierEditAddPeopleActivity and CustmomerEditAddActivity, onAreaSuccess turns the picked names into codes. It walks the whole city list and then the whole area list, and takes the first entry whose name equals mCity or mDistrict. Nothing ties a city to the chosen province or a district to the chosen city, so a repeated name such as 西湖区 resolves to whichever entry comes first, here 杭州's. The province loop and the loops that map ids back to names are fine and I am leaving them alone.

The area ids are hierarchical. A city's id begins with its province's two leading digits, and a district's id begins with its city's four. So I am adding one condition to each name loop: a city matches only if its id shares the first 2 characters of mProvinceCode, and a district only if its id shares the first 4 of mCityCode. I use regionMatches because it returns false rather than throwing when an id is too short. When the parent code is empty, the check is skipped and the old name-only match applies. The district check relies on mCityCode having just been resolved, so the order of the loops matters. As the doc comment already notes, a stale code can survive when nothing matches, and a stale mCityCode could then narrow the district search; that probably still needs a look separately. I am updating the two doc comments to describe the scoping.

For the test, I am moving the personal-supplier case from 杭州's 西湖区 to 江西省-南昌市-西湖区. It asserts that the stored supplier's county is "360103", which is 南昌's district and not 杭州's. It also checks the displayed address and the zip code, which the test now expects to be "330000".